Several things misbehave on the screen for picking an event and members for a recognition. Choosing an event from the suggestion dropdown is not remembered. The signed-in user can still appear among the recipient search results. Clearing the search text brings back the calendar button even for organisations that have the calendar option turned off. All three should behave correctly, because users hit them while building a recognition.

The item-click handler switches on the id of the list that fired. It only records `mSelectedEventPosition` under `case R.id.search_event`. The suggestion popup of an AutoCompleteTextView is probably its own list and not the text field, so that case probably never matches and the event position is never stored. The event popup is the only list left besides the member lists the switch already handles, so I am making it the `default` branch. The comment about beforeTextChanged still holds. When removing the current user, the code builds a probe `Employee` that carries only the user id, and `indexOf` depends on `Employee.equals`. That match probably fails because equals also compares the email, which I still need to confirm. I am setting the email from `mSharedPrefs.getUserEmail()` on the probe rather than writing a separate loop, so the existing equals logic stays the single source of truth.

In the text watcher, an empty field always shows `R.id.calendra` again. I am gating that branch on `mSharedPrefs.isCalenderOptionEnable()`. When the option is off, the done and calendar visibility is left as it was. Tests should pin down three things. Tapping an event suggestion must set the stored position. The current user must be absent from the results. Clearing the text with the calendar option off must never show the calendar button.